Code outside the transit_data module has a Polyline for a journey but can only get a ServiceJourney.JourneyPolyline from a CoordinateList, and that conversion is internal. Callers such as ticket analysis need a public way to build a journey polyline straight from a Polyline.

Today the file has `internal fun CoordinateList.forJourney(staySeatedJourney)`, which wraps the coordinates and the journey in a `JourneyPolylineImpl`. Because it is internal, another module that has a `Polyline` from the repository's `getPolyline` has no way to reach it. The ticket analysis models probably want to import `forJourney` from `no.brarania.dalravio.transit_data`. Making the CoordinateList variant public would also expose the raw-list path, and the internal implementation type stays hidden either way. So I'd rather add a public `Polyline.forJourney` that delegates to `coordinateList.forJourney(...)`. That keeps one construction path and needs an import of `model.Polyline`.

Edge cases are whatever the CoordinateList version already handles, since this only forwards to it. Overload resolution should be fine because the receiver types differ. A test should check that the Polyline and CoordinateList paths give the same stop-time indices for the same journey.